The day-building loop in CalendarDrugNotifyUtil is cluttered with comments that repeat each other. The month-end rollover is explained twice, and other notes restate what the code already says. I want leaner comments, matching the trim going on in the sibling calendar utility, with no change in behaviour.

Right now `list` is built with `Array(keepDay)`, adding the index to the parsed day and letting the lenient Calendar inside `buildTimeMillis` carry overflow into the next month. The line just above the array already says that past-end day values are normalized. The comment inside the lambda repeats this with a 30-plus-3 example and adds that a `keepDay` of 0 gives no events, which follows directly from the array size. The note on the `forEach` about `notifyTime` being "HH:mm" with fixed character positions describes the substring parsing, which anyone reading the code will see. So I remove both inner comments and keep the single rollover line. That is less text to maintain and matches how the other calendar util is being trimmed.

I am not rewording or merging these notes, because the surviving comment already carries the one non-obvious fact. The format expectation for `notifyTime` still matters to callers, and it probably needs a look to make sure it is stated where the value enters. Nothing executable changes. If a test is wanted, it should pin the month-end case: a start near a month's end should yield correct next-month dates.